Closing the AMQP client touches Proton objects from whichever thread calls close(), although Proton is not thread safe. Messages queued just before close can be lost, and the reactor thread may race the caller. Sends already queue work for the reactor thread, but only through a per-session timer that starts once the link opens. Separately, when the hub rejects the connection (for example a wrong token gives a 401), the future returned by connect never completes, so callers hang. Closing should be orderly and happen on the reactor thread, and a rejected connect should fail its future.

Today close() clears callbackHandler and then calls close() on the device session handler, the auth session handler and the connection directly on the caller's thread. The reactor thread may be processing events at the same moment. AmqpDeviceSessionHandler.send already avoids this by pushing a Runnable onto its own queue, which onTimerTask drains every SEND_INTERVAL. That timer is first scheduled from onLinkRemoteOpen, and close bypasses the queue entirely. So a send queued right before close may never be written, and the closes race the reactor.

I'll give the client one ConcurrentLinkedQueue of Runnables, package visible as tasks, and drain it in onReactorQuiesced. The worker runs process() with a 10 ms timeout, so the reactor quiesces often. That removes the need for a timer and for a link to be open. The device session handler then adds its send work to client.tasks, and its own queue, timer scheduling, onTimerTask and SEND_INTERVAL go away. Close queues the two session closes and connection::close after any sends already waiting. Because the queue is FIFO, pending messages go out before the link closes. Keeping two queues would leave the ordering between sends and closes undefined, so one shared queue is the better fit.

There are knock-on effects on the worker thread. Since close now nulls callbackHandler before the reactor finishes, the HandlerException catch has to check it for null before reporting onConnectionLost. The lambda should also capture the reactor in a local at the start, because onReactorFinal clears the field before free() and the loop must not see it go null mid-run. In the remote-close handler, connectFuture can still be pending when the hub refuses us. I'll complete it exceptionally with an IOException saying the remote connection closed, then null it, before the lost-connection callback fires. I still need to check whether work added to tasks after the reactor has stopped is simply dropped, and whether that matters.

The wrong-token test should keep asserting that the lost-connection cause mentions 401. It should also assert that the future from connect throws ExecutionException within the timeout instead of hanging, and that isConnected is false afterwards.